The generated list-item binding class, and its sibling binding classes, do not line up with the androidx data binding library. They use a binding-component type, a view-mapping helper, a tag id and lifecycle method names that the library does not declare, so the classes do not build against it and their overrides cannot be reached through the standard API. Each binding should use the library's real types and method names. Then inflating a list item works, and the binding stays attached to its root view.

Today ListItemBinding takes its binding component as b.l.d_2 and maps its four views with ViewDataBinding.a. It tags the root with b.l.g.a_2.dataBinding and overrides methods named a() and c(). invalidateAll() ends by calling d(). What these names mean is unclear, and none of them is the public surface of androidx.databinding.ViewDataBinding. The @Override annotations on a() and c() therefore have nothing reliable to override, so the class does not fit the library. The fix is to use the library's own names: DataBindingComponent for the component type, mapBindings for the view lookup, executeBindings and hasPendingBindings for the overrides, requestRebind for the rebind request, and androidx.databinding.library.R.id.dataBinding for the root tag.

I am renaming rather than adding adapter shims with the old short names. Shims would keep two vocabularies alive, and the overrides would still not reach the abstract methods that the library actually calls. The behaviour stays the same: the view count of 4, the casts of slots 1, 2 and 3 to the title, btnAccept and btnRemove, the dirty flag set to 0x1 in invalidateAll and cleared in executeBindings, and the nonzero check in hasPendingBindings. Only the identifiers move.

The same rename is needed in SingleRootBinding, BarcodeBinding, ItemEditBinding, ToolbarRateBinding and probably every other binding class. The base classes, such as ItemBindingBase, still need a look to make sure their constructors accept a DataBindingComponent, so that the super calls resolve. A test should inflate the list item and check the following. The root's dataBinding tag returns the binding. The title and button fields hold the expected views. hasPendingBindings is true right after construction and false after executeBindings runs.